Fragments get their base class from an image-picker package, and each one reaches the Dagger graph through a different accessor on the app component. CreateGameDraftFragment should use the app's own base fragment and the same single injection path as the other fragments, so injection is uniform and easy to maintain.

Right now CreateGameDraftFragment extends the BaseFragment imported from the imagepicker package. Its injectDependencies casts the application to DrafterApp and calls appComponent.builder().build().inject(this). Its siblings each use a different route: fragmentComponent(), fragmentComponentBuilder(), subComponent(), viewComponent(), fragmentComponentFactory(). The component is probably being consolidated into one fragment builder, so those scattered accessors are likely going away. Leaving this fragment on builder() would probably stop it compiling. Its base class also belongs to the app, not the image-picker code.

I'll switch the import to com.renrovel.ui.BaseFragment. I'll call appComponent.fragmentBuilder().build().injectLeaderboard(this), the per-target inject method that fits this fragment. The name doesn't obviously match a game-draft screen, so why it's named that way is unclear. Before relying on it, I need to check two things: that its parameter type accepts CreateGameDraftFragment, and that the new BaseFragment offers everything the fragment used from the old one. A test should confirm that after injectDependencies runs, the fragment's @Inject fields are filled.